When an input-answer row is recycled and bound again, its edit field keeps the text watchers from earlier binds. Every earlier watcher still reacts when the user types, so one keystroke can trigger duplicate handling. Each bound row should have exactly one answer watcher, tied to the answer it currently shows.

Right now `bind` calls `addTextWatcher`, which registers a fresh anonymous `SimpleTextWatcher` on `binding.textInputEditText` every time. Nothing ever removes the old ones, so a holder that has been bound several times carries that many watchers, and each one reports text changes. The existing comment in `bind` already admits the accumulation. The watcher's logic probably reads holder state such as `isLastItem` and the bound answer, and it may request an AddAnswer. Because of that, stale watchers can repeat that work or act on data from an earlier bind.

The fix is to keep a reference to the watcher in a holder field. `addTextWatcher` removes the previous watcher with `removeTextChangedListener` before building and adding the new one. I am deliberately not clearing every listener on the field. The error-color watcher from `addErrorColor` and any others must stay as they are, so only the answer watcher gets tracked. On the first bind the field is null and nothing is removed. The watcher body itself stays the same, and the comment in `bind` should be updated to match. A test should bind the same holder more than once, type once, and check that the text change is handled a single time, for example that exactly one AddAnswer is requested for the last item.